The recents screen code does not reference the app's resources the way the rest of the launcher does. It imports `R$layout` and `R$string` from `com.miui.home.app` as if they were separate top-level classes. This form is unclear, and it probably does not resolve against the generated resource class, which holds layouts and strings as nested members of `R`. The recents view should refer to its empty-state layout, split-screen toasts, empty message and accessibility announcement through the standard resource class. That keeps it compiling and consistent with the other files being moved to the same convention.

Today `RecentsView` imports `com.miui.home.app.R$layout` and `R$string` and uses them in five places:
- the two split-screen toasts built as field initializers (`toast_split_select_app` and `toast_split_app_unsupported`);
- inflating `recents_empty` into `mEmptyView` in the constructor;
- `showEmptyView(R$string.recents_empty_message)` when the task stack has no tasks;
- the `accessibility_recent_task_exit` announcement in the `HideRecentsEvent` handler.

These names are odd. From Java source, nested resource types are normally reached as `R.string` and `R.layout` through a single `R` import. The dollar-form imports probably do not resolve in a normal build, and they differ from files that already import `com.miui.home.app.R`.

The fix is to replace the two imports with one import of `com.miui.home.app.R` and rewrite each reference to dotted form. I prefer this to keeping a per-type import style, such as importing `R.string` statically. A single `R` import matches what the other files in this sweep are moving to, for example `PairUtils` and `AppCategoryAddActivity`. It also makes it obvious which resource type each ID belongs to. Only the spelling of each reference changes. Resource names, call sites and behaviour stay the same, so the toasts, empty view and accessibility text should be identical at runtime.

One ordering detail needs care. `mSplitToast` and `mSplitUnsupportedToast` are initialized at field-declaration time using `getContext()`. I am not moving or changing them. They just switch to `R.string`, so whatever timing they have now is preserved. I also need to check that nothing else in the file still names `R$` types, such as `R$id`, `R$dimen` or `R$integer`. Any leftover would break once the old imports are gone. The same applies across the other launcher files being converted, where the only fully correct state is no remaining `R$` references.

There is little logic to test. The main check is that the module compiles. Beyond that, a smoke test should confirm that an empty recents stack shows the `recents_empty` view with the `recents_empty_message` text. It should also confirm that the split-select toasts still show the expected strings.